Feedback messages always report the app version as "247", whatever build is installed. Support needs the real version of the sender's build to triage reports, and the value must not go stale each time the app is released.

Today NewMessagePresenter fills the feedback request by hand: the text and themes, deviceSystem as "Android", osVersion built from Build.VERSION.SDK_INT, device from Build.MODEL, and appVersion as the literal "247". That literal is the problem. It matches only one release, and nothing updates it when the version changes, so later reports claim to come from that one build. The same kind of hard-coding appears in InfoFragment, which shows a fixed "4.3.2".

I'll read the value from the generated BuildConfig, which means importing ru.garsalix.android.BuildConfig. The existing "247" looks like a version code, not a name, so I'll send VERSION_CODE.toString(). That keeps the integer-as-string format the backend probably already expects. I'll also point InfoFragment's label at VERSION_NAME so the two stay consistent. A test should check that appVersion equals BuildConfig.VERSION_CODE as a string, not a fixed literal.